Dimensions can be shown in metric, imperial or rebel units, but nothing says which unit a number is in. Converting millimetres back into the chosen unit is also left to each caller. Readouts should carry the right unit label ("mm" or "in") and convert consistently. Then users can trust the figures they see.

Right now DimensionUnit in Model3D only stores conversionToMm: 1 for METRIC and REBEL, 25.4 for IMPERIAL. Anything that shows a dimension has to divide by that factor itself and pick its own label. That probably explains why the labels are missing or inconsistent. I want the enum to own both facts. Each constant gets a symbol passed in the constructor, "mm" for METRIC and REBEL and "in" for IMPERIAL. I also precompute conversionFromMm as 1f / conversionToMm, so display code multiplies instead of dividing and every call site uses the same value. None of the factors is zero, so the reciprocal is safe.

The places that format dimensions still need updating to use the new fields. I should check where conversionToMm is divided by today. A test should check each constant's symbol. It should also check that a value converted to mm and back gives the original within float tolerance, especially for IMPERIAL, where 1/25.4 is not exact.